The player test for downloading one lesson and then several in bulk stops short. After the bulk download it only collects the service intents that were started, counts two of them, and checks that one of them carries the lesson103 address. Nothing proves that both lessons actually arrive on disk. The intents may also not be what a device would deliver. The test should run the download service on each started request and confirm that lesson102 and lesson103 are both saved in full. Files left over from an earlier run must not let the test pass by accident.

Right now `downloadOneLessonAndSeveral` drains `getNextStartedService()`, reads the "audioUrl" extra from each intent, and asserts there are two and that one of them includes `/files/lesson103.mp3`. That says the bulk dialog asked for two starts, and nothing more. It would still pass if both recorded intents carried lesson103, which is probably what happens when the app reuses or changes one Intent object between `startService` calls: Robolectric keeps the reference, while a real device hands the service its own copy. So first I want `startService` to record a copy, the way a device would. A small shadow over `ShadowContextImpl` that passes `new Intent(service)` to super, applied only to this test through `@Config(shadows = ...)`, does that without touching other tests.

Next I want the downloads to really happen. I'll build `DownloadAudioService` with a `ServiceController`, create it once, and feed it each captured intent with `startCommand`, using 1 and 2 as the start ids. I can't fire both starts at once. Under the test's long temporary path, the xUtils download locks end up with the same name, so a second download running alongside the first would be refused. The real service probably tolerates that on a device, but here it would make the test flaky or just wrong. So I start one intent, then use `StandIn.await` until `getStopSelfId()` equals that start id, and only then send the next. That also checks that the service stops itself with the right id after each download.

For the end state I'll assert that lesson102.mp3 and lesson103.mp3 under `StringConstants.AUDIO_DIR` are each 16044 bytes. The file name goes in as the assertion message, so a failure says which lesson is short. A length check catches a partial download, which a simple existence check would miss.

Setup currently deletes only lesson101.mp3. If lesson102 or lesson103 were left from an earlier run, the length assertions could pass without any download, or the service might skip the file. So setup has to clear all three lesson files, 101, 102 and 103. The new test also needs the imports for `ServiceController`, `Config`, `Implementation`, `Implements` and `ShadowContextImpl`.